The comment signature listener's onSignResult names its working comment object tempObj, which hides the fact that it is the current comment being signed, not a scratch copy. I want a descriptive name so the signing flow reads clearly and is easier to maintain.

At present onSignResult reads core.currentCommentObj into a local called tempObj and returns early if it is null. It then assigns r.signature to it inside a try/catch, copies the bitmap to ARGB_8888 before calling encodeSignature, and hashes getContentBytes() with CryptoUtil.hash. Finally it adds the hash as remark evidence on core.currentSignObj at commentIndex + 300. The name "temp" suggests a throwaway, but the local is the live comment object whose state gets changed. I'll rename it commentObj. That is purely a rename: the null check, the copy-before-encode order, the hash and the evidence point id all stay exactly as they are.

The sibling seal signature listener uses the same tempObj pattern, so I'll rename it to signObj there, and the comment that mentions it as well, to keep the two consistent. No behaviour changes, so any existing test of the evidence hash and point id should pass unchanged.